Across the Android activities, including the upgrade payment methods screen, view lookups are still written with explicit casts such as `(RecyclerView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint and the IDE flag. I want the lookups cleaned up so the code reads consistently and the redundant-cast warnings go away, with no change in behaviour.

In the payment methods activity, `onCreate` casts `findViewById(R.id.UpgradePaymentMethodConstrint)` to `ConstraintLayout` and the recycler lookup to `RecyclerView`. The view holder likewise casts its title, icon and cell lookups on `itemView`. Neighbouring code, such as `rl = findViewById(R.id.UpgradeMainConstrint)` in UpgradeMain, already assigns without a cast. So the generic form of `findViewById` is probably available and the cast is simply redundant. Dropping it lets the compiler infer the type from the field the result is assigned to.

The inferred type comes from the declared field type, and the cast used to name the same type, so removing it changes nothing about what fails when a layout id points to the wrong view. A mismatch still throws `ClassCastException` at runtime. I'm not doing a wider refactor here, such as view binding, because that would mean layout and build changes for a cleanup that should be mechanical. The same edit has to go into UpgradeOffers, Stoires, ContactusSendEM, MyMenu and other files. Existing UI tests that open these screens and find their views are enough. What matters is that everything still compiles and behaves as it did.